The channel tests for Nox, Bili, Meizu, Ld, OPPO, SiPu and VIVO are built on several different base classes. Each declares its channel id, account and vendor reports in its own way. Some also check sign-in failures and payments by hand, while others skip those checks. I want one shared way of describing a channel's behaviour, so that every channel gets the same coverage and adding a new channel is simple.

Right now NoxImpTest extends PrivacyFirstChannelTest. It overrides channel() to return 25 and account() to return "nox_alice". It lists its vendor reports, noxCreateRole and noxEntryGame for roleId r1, through vendorReports() as a List built with Arrays.asList. Other channels use PrivacyChannelJobs, LeavePromptJobs or PrivacyLeavePromptJobs, and their hooks differ: OPPO, for example, returns a count of reports rather than the texts. Nox does not describe at all what a failed sign-in answers.

I am moving Nox onto the shared terms-first base, TermsFirstChannelJobs, along with Bili, Meizu, Ld, OPPO and VIVO. The channel id comes only from the juhe.juheChannel property set in @BeforeClass, which I rename to channel() to match the other tests. Because the id now lives in that one place, the int override goes away. Nox declares signInFailure() as JUHE_RESULT.NOX_ERROR.code. vendorReports() becomes a String array, which drops the java.util imports in favour of JUHE_RESULT. I also drop the account override, since Nox probably works with the base default account just as Ld does. The shared jobs then need to confirm three things: a failed sign-in answers NOX_ERROR, and the two vendor reports arrive in order with the expected prefixes.